Several fragment base classes, including the one behind KoreaSearchFragment, each build their own fragment context wrapper, check the get-context fix flag their own way, and reach their component through a local holder interface. The wrapper lives under an unrelated class whose name is unclear. These bases should all use Hilt's standard fragment context wrapper, the standard flag check and the generated-component accessor. Injection and inflated views should keep reaching the right component.

Right now Utf8UnsafeProcessor builds its context wrapper as a nested FragmentContextWrapper under FirebaseTooManyRequestsException, a holder whose name is unclear. It reads the flag from GetContextFix.isDisabled and stores the result in isValidContext. It wraps the cloned LayoutInflater the same ad hoc way. In inject it casts itself to ComponentHolder and calls component(). The sibling bases each do the same job with their own helpers: ViewComponentSupport, FragmentContexts, ComponentContexts, ContextFallback and ContextFixFlags. That is duplication and drift around one piece of Hilt plumbing.

I'll call FragmentComponentManager.createContextWrapper for both the attached context and the inflater. I'll take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and get the component through GeneratedComponentProvider.generatedComponent(). I could instead patch each local wrapper helper in place, but that keeps the per-file drift, so I'm switching every base to the library entry points. The lazy null check on contextWrapper stays as it is. The iconSizeSet guard is still set before injecting, so a re-entrant call injects only once. GeneratedComponentProvider needs to resolve in this file. The sibling base imports it from o, so I need to check whether this package needs an import. The generated subclass also has to implement that interface, which probably means other files change too. A test should pin down that getContext returns a fragment-aware wrapper, that inflated views see it, and that inject runs once and reaches LastSearch.inject with the KoreaSearchFragment.